In the reader screen's content class, `invoke` names its `BoxWithConstraintsScope` parameter `it`. That reads like an implicit lambda parameter and hides what the value is, which makes the padding calculation harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `ReaderScreenBoxContent.invoke` takes a `BoxWithConstraintsScope` called `it`. It reads `it.maxWidth` twice to compute `horizontalPadding`. When the width is over 840dp, the padding centres a 720dp column. Otherwise each side gets 24dp. The name `it` probably comes from when this body lived inside a `BoxWithConstraints` lambda. As an explicit function parameter, it is misleading, because readers expect `it` to be Kotlin's implicit lambda argument.

I'm renaming the parameter to `scope` and updating both `maxWidth` reads to match. I considered making `invoke` an extension on `BoxWithConstraintsScope` so `maxWidth` could be read unqualified. That would change how callers invoke it, so a plain rename is the smaller step. Callers pass the scope by position, probably, so they need no change, but any call using a named `it =` argument would break and is worth a quick search. The threshold, the 720dp column and the 24dp fallback all stay untouched. A test only needs to confirm that padding at widths below, at and above 840dp comes out as before.